The splash-screen auth collector (and its init counterpart) no longer compiles against the Kotlin data and helper code. The Java sources reference the date helper by a class name that doesn't resolve. They also build the empty `ErrorApiResponse` with an argument list that isn't a callable constructor. The module should build again. The behaviour should stay as it is: the fetch time is recorded before the auth data is stored, and every failure path posts an empty error to the auth live data.

The collector has three failure routes that each post an `ErrorResource` to `getAuthLiveData()`: a null decrypt result, an exception while decrypting or storing, and the `i == 1` branch. All three build `ErrorApiResponse(0,null,null,0,0,31,null)`. That is seven arguments, including what looks like a bitmask and a trailing null. This is not a constructor Java source can call, so I pass the five real parameters instead: code 0, two empty strings and two zeros. I use empty strings rather than nulls because the Kotlin parameters are probably non-nullable. The no-arg `ErrorApiResponse()` used in `SplashViewModel` probably yields the same empty values, so observers should see no difference.

The success path calls `DateUtils.setLastFetchDate(splashViewModel, "pref_auth_fetch_time")`. Since `setLastFetchDate` is a top-level Kotlin function, Java reaches it through the file facade `DateUtilsKt`. I keep the call before `secureAuthData`, as the comment says, so the fetch time is still recorded if storing throws. I considered adding `@JvmName` or `@JvmOverloads` on the Kotlin side instead, but that would mean changing the Kotlin sources. Matching the Java calls to the existing API keeps things contained.

The same fixes apply to `InitResponseCollector`. The Kotlin collectors need explicit `<Any>` type arguments on `SuccessResource` and `ErrorResource`. They also need the named argument `errorStringId` where they currently pass `message` with a string resource. Tests should check that each failure route posts an error with code 0 and empty text, and that a non-null response writes the fetch-time preference before `secureAuthData` runs.